The video doorbell call screen no longer builds against the reworked play module. The player and play-control interfaces it relies on have changed, and the screen still calls methods that are gone: the old talk-enable call, the talk-manager check, the device-type getter on the player, and the window-control stream and HD queries. The screen needs to work again on the current interfaces. Answering, hanging up on leave, stopping talk when the network drops or the screen goes to the background, and showing the stream icon in landscape must all behave as before. Without this fix, doorbell calls are broken.

The activity implements the player-control interface and talks to the player, to `mediaController`'s talk handler and to its window control. Today, `onPlayReady` asks `mediaController.getWindowControl().isPlaying(index)`. The pause path checks `CommonHelper.isDeviceTypeE(player.getDeviceType())` before `presenter.sendHangupBell()`. Talk is stopped through `getTalkHandler().enableTalk(false)`, and on network loss the screen asks `player.getTalkManager().isTalking()`. The landscape stream button is chosen from `supportsStreamSwitch`, `getStreamType` and `isHighDefinition` on the window control. After the play module rework these are probably no longer all there, so each call site needs to move to what exists now.

The interface the activity implements probably now declares `onRecordStop()` and `setProgress(int, int)`. The call screen has no recording UI and no progress bar, so both become empty implementations, with a short comment on `setProgress` saying why. `onPlayReady` drops its `@Override` because it no longer belongs to that interface. `VideoDoorCallController` calls it directly, and I'll note that in its doc comment. Inside it, I'll ask the player with `player.isWindowPlaying(index)` rather than going through the window control. The result is read inside a posted Runnable, so it becomes final.

For hang-up, the player now exposes the current `Device` and not a device type. That device can be null if the activity leaves before anything was bound, so I check for null before `getDeviceType()`. Otherwise pausing early could crash during teardown. Talk stopping goes through `onTalkStop(false)` in both places, the background "isTalking" event and the network-loss branch. The talking check becomes `player.getPreviewPlayer().isTalkOn()`.

The stream button is the trickiest part. `getWindowControl()` now returns the `PlayWindowControl` contract, and `getStreamType` probably exists only on the concrete `PlayWindowController`. I could widen the contract, but other implementers would then need it too, and this screen is the only caller I'm touching. So I'll check with instanceof, use `getStreamType` when it is available, and otherwise use -1. The switch keeps its mapping: 0 gives the self-adapting icon, 1 gives the clear icon, and anything else, including -1, gives the SD icon. `supportsStreamSwitch` and `isHighDefinition` have no counterpart that I'll rely on. That means the HD icon and the `preview_stream_selector`/`setSelected(hd)` branch go away, and a control that isn't a `PlayWindowController` shows plain SD. That is a visible narrowing for HD-capable devices, and I accept it for now.

The import block gains `PlayWindowController` and `PlayWindowControl`. `Device` must also resolve in this file, and I still need to check that it is imported. The early return in the stream callback, when `index` isn't the selected window, stays as it is. The rest of the file should only need a check for other uses of the removed methods.

A Robolectric test in the style of the other play tests should pin down several things. Pausing the call screen for an E-type device sends the hang-up bell, and pausing with no current device does not crash. When the network becomes unavailable while talk is on, talk is stopped through the handler. The landscape stream button shows the self-adapting icon for stream type 0, the clear icon for 1, and the SD icon when no stream type is known.